The video recording fragment still calls the old presenter methods `finishRecord` and `exitRecord`. The presenter now exposes `stopRecord` and `deleteAllParts` instead. Until the fragment is updated it no longer matches the presenter contract, and the record-and-publish flow cannot build or run.

In PublishVideoFromCameraFragment, the "next" button (tvNext_fragment_publish_video_from_camera) calls mPresenter.finishRecord(). The RxBus handler for "/video/video/save", onPublishSuccess, calls mPresenter.exitRecord() when the presenter is non-null, then deletes the file at videoPath if it is set. The presenter contract has been renamed across the project, as in the chat, search, topic and video-list screens. Here the operations are now stopRecord and deleteAllParts, so the fragment has to follow.

I keep the change as a pure call-site swap. The null check on mPresenter stays, and so does the deletion of videoPath after publishing. The names suggest that deleteAllParts cleans up the recorded segments rather than doing a general "exit". I still need to check that it leaves nothing behind that exitRecord used to release, such as camera or recorder state. A test should confirm that tapping next triggers stopRecord, and that a publish-success event calls deleteAllParts and removes the video file.